The course tab copes badly with having no network and with a failed category request. If the tab opens offline, or the top-category request fails, the filter menu ("课程类型" and the others) never appears. Pulling to refresh while offline leaves the spinner spinning. If load-more runs while offline or fails, that page is skipped for good: scrolling to the end again after coming back online loads nothing more, or jumps ahead. The tab should always show its filters, stop the spinner and load-more indicator on any failure, and retry the same page later.

In `CourseFragment`, `requestCourse` shows a snackbar when `NetworkUtils.isConnected()` is false and then returns. It never calls `swrLayout.setRefreshing(false)` or `adapter.loadMoreComplete()`, so a pull-to-refresh spinner stays up and load-more stays pending. The page counter has probably been advanced before the call. If so, neither the early return, `onError`, nor a non-usable `onNext` answer moves `currPage` back, and the next attempt asks for the page after the one that failed. In `onNext`, `loadMoreComplete` also sits only inside the branch that handles a usable answer. The category request returns early when offline and has an empty `onError`. Because `initDropDownMenu` is only ever called after categories arrive, the filter menu is simply missing in both cases.

I keep `initDropDownMenu` tied to the category request and make every path through that request build the menu. When offline or in `onError`, I clear `mMenuCourseType1`, put in "不限" alone and call it. I clear first so a partly filled list is never shown. Building the menu once up front would also work, but the method recreates all three adapters on each call and relies on the second menu's labels, so building it at the end of each path is simpler. I also update its doc comment.

For paging, I step `currPage` back on each failure path: the offline return, the non-usable answer and `onError`. Not advancing the counter until success would mean reworking the load-more trigger, which this avoids. The `currPage > 1` guard keeps a failed first-page refresh from going to zero. `loadMoreComplete` moves out of the success branch so it runs after every answer, and the offline path stops the spinner as well.

The tests need an `online()` helper that sets a connected Wi-Fi `ShadowNetworkInfo`, to pair with `offline()`. The first test opens the tab offline and expects "课程类型" to be present. It then checks that a pull-to-refresh leaves `srw_layout` not refreshing, and that after going online a refresh shows "高等数学精讲". The second test makes `QueryTopCategory` throw and expects both the menu and the list to show. The third test adds ten extra courses and opens the course tab. It then goes offline, scrolls to the end, and checks the count is 10. After going online it rebinds the last row with `notifyDataSetChanged`, probably because load-more fires only when that row is bound again, scrolls again, and expects 16 rows, meaning the second page was not skipped.